In the accounts list, the ordering option in an account's menu opens a dialog listing where the account can go. Pressing OK there without picking an entry should leave the account order exactly as it was. The order is stored, so it must not shift on a confirm with nothing chosen.

The ordering option is the sixth item in an account's options menu. For "Cash" it opens a single-choice dialog with one entry. Picking that entry and pressing OK puts Cash first, ahead of Personal expense and Card. I still need to check what the OK handler does when nothing is checked. It probably reads the checked position as -1 and uses it anyway, which would corrupt acc_order or fail. The fix I want is a guard in that handler: with no valid pick, it closes the dialog and writes nothing. I prefer that to disabling OK until a pick is made, because the user should still be able to confirm the dialog and close it.

The test opens the dialog and presses OK without a pick. It then reads the account ids ordered by acc_order and expects DEFAULT_ACC, cash, card, unchanged. Next it reopens the same dialog, picks item 0 and confirms, and the existing assertion still expects Cash, Personal expense, Card. That shows an empty confirm leaves no state behind that breaks a later real move.